The AI face service is reached in inconsistent ways. Call sites use two factory functions, `getAiFaceService` and `getAiFaceService2`, and pass either `API` or `API.instance`. Callers should have one uniform way to get the AI face service from `API`, so that every event, setting, person and doorlock request goes through the same entry point.

Right now `AiFaceEventFetcher.fetchEvents` builds its service with `getAiFaceService2(API.instance)` and then enqueues `getEvents(shopId, startDate, endDate, personId)` with `AiFaceEventFetcherCallback`. Other AI face callers do the same thing in different ways. Some pass `API` instead of `API.instance`, and the event-list repository uses a separate `getAiFaceService`. With two factories and two receivers, it is unclear which one is canonical.

I'm replacing all of these with a single `aiFaceService` accessor on `API`, imported from the same api package, so each call site reads `API.aiFaceService`. I prefer an extension property over keeping one of the existing functions. It removes the choice of argument, and callers need no instance lookup. The repository that used `getAiFaceService` has to keep working for its `getEvents(shopId, timestamp, selectedIds)` and `getEventGroups` calls. That means the unified service probably has to expose those overloads too, which needs a check. In this fetcher the behaviour should stay the same: it returns immediately and calls the callback once, with null on failure. A test should confirm that the same endpoint and parameters are used.